The logistics cost list view model, like several other view models, exposes its results through a holder type named `o_2` with an unclear method `o`. It is hard to read and it does not match the standard Android lifecycle API that the screens observe. These fields should be ordinary androidx live data. The delivery behaviour must stay the same, so that the logistics cost screen keeps receiving page, save and item results as it does today.

Today `LogisticsCostListViewModel` declares `costListPage`, `saveResult` and `costListItem` as `o_2` holders. Each `ApiNetResponse.onSuccess` pushes its result with `.o(data)`. The `LogisticsCost` activity observes these fields through an interface `p` whose callback is named `a`. None of these names say what they do. I am replacing the holders with `MutableLiveData` and the observers with `Observer` and `onChanged`. I also need to keep the delivery semantics. Here I map `.o` to `setValue`. In `ActivationViewModel` the other setter, `.m`, becomes `postValue`. That split probably reflects the synchronous setter and the posted setter, so each call site keeps its own kind.

`setValue` must run on the main thread. That is fine only if `ApiNetResponse` delivers `onSuccess` there, and I still need to check that. Null values pass through the same way as before.

The same swap has to happen in `ReleasesConfigViewModel` and in the activity observers. The activity also moves from `IdRes` to `R.id` for its click handling, and takes `CommodityActionListener` from its new package.

A test should check three things. Each `onSuccess` leaves the matching field holding exactly the data it received. The activity's `onChanged` fires for page, save and item results. A page-1 load still resets the list rather than appending to it.